The onboarding slide show has no test covering the case where it is launched directly, with only one slide and no follow-up activity. In that case the Done button should be visible straight away, and pressing it should return RESULT_OK to the caller, start nothing further and close the screen. Without a test, a regression here could go unnoticed.

The existing test in StartTest drives the full onboarding flow. It checks the "applicationLaunch" and "onboardingfinish" flags, asserts that HomeActivity is started next, and asserts that the slide show is finishing. Nothing checks SlideShowActivity when it is launched on its own with a Slides extra under "com.evrinex.onboarding.slides.portrait". That is the embedding case, where the caller only wants a result back. A single slide is the boundary: it is both first and last, so the Done button (Ids.button_done) should already be VISIBLE. Pressing it should set the result and finish without starting anything.

I'll add a separate test rather than extend the existing one, because the setup differs. It builds the activity directly through Robolectric with an intent holding one slide (R.drawable.portrait_intro). The test should check that Done is visible before any swipe, that the result code after the click is Activity.RESULT_OK, that getNextStartedActivity is null, and that the activity is finishing. Only the import of Activity is needed.